The SDK-less task flow no longer builds now that the presentation managers and the task info manager have moved to Kotlin and expose Kotlin properties. This state still calls old Java-style getters and setters such as getActivity(), getTaskButton(), setTaskButton(), isFirstTask() and setFirstTask(). It is also declared internal, as is the view controller interface it implements, even though the manager that holds that controller is public. The SDK-less flow needs to compile again and behave exactly as before: the same onboarding, task button, inactivity and finish behaviour.

This state drives the SDK-less task. It finishes or backgrounds the SDK-less activity, shows and hides the floating task button, and starts or stops the inactivity monitor. It shows onboarding only for the first task and tears everything down when the task finishes or the machine moves to UnknownState. Every property access on sdkLessPresentationManager, presentationManager and taskInfoManager goes through explicit accessor calls, except one viewController = null assignment. Those calls only made sense while those classes were written in Java. Once they are Kotlin classes with real properties, calls like setTaskButton(TaskButton(...)) and isFirstTask() no longer resolve.

The fix is mechanical. Reads become property reads: activity, taskButton, and isFirstTask as a Boolean property. Writes become assignments. One line already assigns sdkLessPresentationManager.viewController = null directly, so the property form is plainly the intended style. I will switch setViewController(this) to an assignment as well, so both sides match. I will not add compatibility getters to the managers. That would leave two ways to reach the same state and undo the point of the conversion. The sibling call sites in the state machine and the welcome state are getting the same treatment, for example studyManager.pageJson, studyManager.htmlGdpr and presentationManager.activity.

Visibility is the second part. SDKLessPresentationManager is public and its viewController property is typed as SDKLessPresentationManagerViewController. Kotlin rejects a public property whose type is internal, so that interface has to become public. TaskSDKLessState implements it and probably appears in public signatures elsewhere, such as the state factory or the manager wiring, so I am making the class public too rather than narrowing the managers. I still need to check which public declaration actually references the class, to confirm this is required and not just convenient.

The behaviour must not shift, and a few orderings matter. In onLoad, the button is created and stored first, and then read back through taskButton?.addToWindowManager(). That keeps the null-safe call even though the value was just assigned, because it is a mutable property on another object. In openTestedAppTaskStarted, the first-task flag is read and then cleared to false right away, before updateView(), so later tasks skip onboarding. In taskFinished, the button is removed before the property is nulled, and viewController is cleared before stopRecord(). That call still force-unwraps screenRecorderManager and throws if none is present, which stays as it is. In the UnknownState cleanup, finishAndRemoveTask, the button removal and reset() keep the same order.

Another wrinkle is onLoad(previousState: IState?). This class already declares it nullable, and OnTaskTypeBottomBarState is being aligned to the nullable signature. I should confirm every other state's override matches the interface after the conversion. The nullable previous state is also what the follow-on-task check compares against, so null must simply fall through to the normal flow.

For tests, the main signal is that the module compiles with the Kotlin managers. Beyond that, a test should confirm three things. Onboarding appears on the first task only, and the flag reads false afterwards. After taskFinished, the task button is removed and both taskButton and viewController are null. Moving to UnknownState removes the button and resets the SDK-less presentation manager. It would also help to check that onActivityStop shows the button only in IN_PROGRESS or OPEN_APP.